The statement wrapper class (it implements OpenIdSource and SupportSQLiteStatement) only works when its `delegate` is a framework `SQLiteStatement`. Every bind, execute and query method casts `delegate` to that type. When the wrapper is built around a statement from the androidx support SQLite layer, such as one handed out by Room or another SupportSQLiteDatabase, the first call fails with a ClassCastException.

The wrapper should forward every call to whichever kind of statement it holds, so it can be dropped in front of either the platform statement or a support-library statement without changing how callers use it.

Right now every override in this class forwards to `delegate` through a hard cast to `SQLiteStatement`. That covers bindLong, bindString, bindNull, bindDouble, bindBlob, clearBindings, close, execute, executeUpdateDelete, executeInsert, simpleQueryForString and simpleQueryForLong. The field's declared type is probably broader than `SQLiteStatement`, since the cast is needed at all, so the compiler allows anything to be stored there. At runtime only the framework class is accepted. If a `SupportSQLiteStatement` is put there, which is what androidx-based database stacks give you, any method call throws ClassCastException.

The fix is to check the delegate's runtime type in each method and forward through the matching interface. `SupportSQLiteStatement` and `SQLiteStatement` share method names but have no common supertype that declares them, so one cast cannot serve both. I'll test `delegate instanceof SupportSQLiteStatement` first and fall back to the existing `SQLiteStatement` cast. That keeps the current behaviour for framework statements exactly as it is. An unrelated object still fails with the same ClassCastException as before, just in the else branch. I could split this into two wrapper classes or hold two typed fields, but the class has other roles (OpenIdSource and at least one more interface after the trailing comma) and a static `instance`, so reshaping it is more than this needs. A per-method branch is verbose, but it is local and easy to read. The void methods get an if/else, and the ones that return a value get a ternary.

`close()` needs care. `SupportSQLiteStatement` extends `Closeable`, whose `close` declares `IOException`. Calling it from inside the override means the override must either catch that exception or declare it. I'll declare `throws java.io.IOException` on the override. That stays compatible with the interface this class implements, because the class already implements `SupportSQLiteStatement`. It does change the signature for anyone calling `close()` through the concrete class type, and those callers would now have to handle the checked exception. I need to look through the project for such call sites. Any that go through the interface type are probably already handling it. The framework branch of `close` still does not throw.

On edge cases: a delegate cannot be both types, because `SQLiteStatement` is final and does not implement the support interface, so the order of the checks does not matter. Putting the support check first is fine either way. A null delegate would go into the else branch and throw NullPointerException on the cast call, the same as today. The static helper `resolveString` and the `instance` field are not affected.

There are no other code changes needed for the forwarding itself. I should still check whoever builds this holder and assigns `delegate`. If those places only ever store framework statements, the new branch is dormant until a support-path caller appears. If some place was working around the crash, that workaround can go later.

A test should wrap a fake or mocked `SupportSQLiteStatement` and call each of the twelve methods. It should check that each call reaches the delegate with the same index and value, and that nothing throws ClassCastException. For the return methods it should check that the delegate's value comes back unchanged from executeInsert, executeUpdateDelete, simpleQueryForLong and simpleQueryForString. A second case with a real `SQLiteStatement` from an in-memory database should confirm the framework path still binds, executes and closes as before. It should also cover an IOException thrown by a support delegate's `close` reaching the caller.